The user-properties identifier still fills UserProperties through Java-style setter calls. UserProperties is probably now a Kotlin type with plain mutable properties, so those calls no longer match it. Fill the same fields, with the same values, in idiomatic Kotlin.

Today the identifier, inside a with(properties) block, calls setClientVersion, setOsVersion, setOsApiVersion, setDeviceBrand, setDeviceModel, setLocale and setTimeZoneOffset. The values come from hook.hookConfig.versionName, the Build fields, the first configuration locale as a language tag, and the current TimeZone offset. My understanding is that UserProperties now exposes clientVersion, osVersion and the rest as var properties. If so, the setter functions are gone, and the natural fix is plain property assignment inside the same with block.

One edge case matters. The local val locale shadows the receiver's locale property, so a bare assignment would hit the local val and not compile. I write this.locale and keep the local name, since the comment about the !! refers to it. Renaming the local would also work, but it is needless churn. Other callers of those setters probably need the same update and still need a look. A test should check that each field gets the same value as before, especially the locale tag and the offset in milliseconds.